The report-customer test only checks the customer picker with the broker's two existing customers. With them it shows the letter headers "L" then "C", which is not alphabetical. The picker should list customers grouped under their surname initials in letter order, each letter heading its own customers. The test should cover this with more customers, so that a broker can find a customer by initial.

Today aChosenCustomerIsReportedToAChosenBuilding logs in as 13800000001, opens HideRecommendActivity, goes to ChooseCustomerActivity, and waits for "陈先生" to appear. It then asserts that the letter headers read "LC". Two customers under two letters say little about ordering, and "LC" puts L before C. To pin the ordering down, I first add three customers for the logged-in broker: 秦先生, 张先生 and 邱先生. A shared BrokerSession.addCustomer helper posts the same form the add-customer page sends, using a +86 phone, and waits for the reply. That gives initials Q, Z and Q alongside the existing 陈 (C) and 刘 (L).

The test then expects the headers "CLQZ": alphabetical, with Q appearing once for both 秦 and 邱. It also checks that the names run 陈, 刘, 秦, 邱, 张, so each customer sits under its own letter. Within Q, 秦 comes before 邱. That is probably pinyin order (qin before qiu), but the sorting code still needs a look to confirm it. The list code itself likely needs fixing so the headers come out in this order. The rest of the flow stays as it is: clicking 陈先生 and returning the result to the report screen.